The JSON adapter for DiscussionTopicAudienceOptionsJson is out of step with the model. It still reads and writes properties named optionId and optionValue, but the model now keeps its counts as upVotes and downVotes, exposed through the DiscussionVoteCounts interface. Parsing should fill those counts from "course_id" and "group_id", and serializing should write them back, with the JSON format left unchanged.

Right now fromJson collects "course_id" and "group_id" into _optionId and _optionValue, each with its own IsPresent flag. It then assigns them to _value.optionId and _value.optionValue. toJson reads the same two properties. The model now declares upVotes and downVotes as @JvmField vars and implements getUpVotes and getDownVotes for DiscussionVoteCounts, so those old property references no longer match the class. I'll point the assignments and the toJson reads at upVotes and downVotes and update the class comment to match. The key names and the local variable names stay as they are. Renaming the keys would break the existing JSON format, and renaming the locals only adds churn.

The presence flags still matter. If a key is absent, the field keeps its null default. If the key is present with an explicit null, the null is stored. On output, nulls go to nullableIntAdapter, and the writer's serializeNulls setting decides whether the key appears. A test should check several things: "course_id" lands in upVotes and "group_id" in downVotes, a missing key and an explicit null behave as described, a round trip keeps both keys, and the interface getters return the parsed values.